When a booking list refresh fails, the screen stays stuck: the pull-to-refresh spinner keeps spinning and the loading placeholder or "no bookings" message stays up, especially for errors that are not resource errors. After a failed refresh the list should show normally, with the spinner and placeholder gone.

In the `LoadState.Error` branch of `BookingLoadStateCollector`, I cast the error to `ResourceException` and switch on `exception?.resource?.status`. Nothing in this branch touches the views before that `when`. A non-ResourceException error gives a null status and falls into the no-op branch, so the UI stays exactly as it was. That leaves the refresh indicator spinning and the placeholder or empty-state text on screen. The status-specific branches may have the same gap, depending on what each one does.

I want the reset to run on every error path, so I'll put it before the `when` rather than copy it into each branch. It stops `swipeRefreshLayout` refreshing, hides `textViewNoBookings` and `recyclerViewPlaceholder`, and shows `recyclerViewBookings`. Any branch that then shows its own error UI still runs after this. I'll update the comment about the null-status fallthrough to match. A test should raise a plain non-resource error and check that the spinner stops, the list is visible, and the placeholder and empty text are hidden.